The recursive lookup of a cost centre's parent centres does not recognise parents it has already visited. It can list the same centres more than once or keep walking the hierarchy when dependencies loop back. It can also put a null entry in the result when the requested centre does not exist. It should return each parent once, finish, and contain no nulls.

Right now `getCentrosCostosPadres(Integer, List, DBSessionTO)` loads the centre with `getById` and appends it to `resultado` if the list does not already hold it, even when the result is null. While walking the parents it guards with `resultado.contains(dependencia.getIdCentro())`. That asks a list of `CentroCostoTO` objects whether it contains an id, which can never be true. So the "already visited" comment describes a check that never fires, and repeated or cyclic dependencies get added again and walked again.

I'll compare by id with a small helper that scans the list, skips null entries and matches `getIdCentro()`. Relying on `equals` on the TO is not an option, because I can't assume it compares ids. When `getById` returns null I return the list unchanged. I also stop adding the looked-up centre itself, since each parent is already added before it is descended into. That means the top-level centre no longer appears in the result, so callers probably need a look. A test should build a hierarchy with a shared or looping parent and check that each centre appears once, the call terminates, and there are no nulls. A second test should pass a missing id and expect the list back unchanged.